The file action dialog no longer lines up with its layout. The layout it should inflate now has a different binding name and different view ids, so the dialog's references to a file name text, size text, close, share, open and save-as buttons no longer resolve. The close handler also calls an oddly named method, M0(), instead of a plain dismiss. The dialog should build again and behave as before. It shows the file's name and size, the close control records a dismiss action and closes, and the share, open and save-as controls do their jobs.

Right now setupDialog inflates DialogFileActionBinding and wires fileNameText, fileSizeText, closeButton, shareButton, openButton and saveAsButton. The layout the dialog is meant to use now generates DialogFileActionsBinding, with generic ids: firstText, secondText, image, firstButton, secondButton, thirdButton. The other dialogs are moving to the same naming. SingleChoiceDialog uses secondText for its title and image for close, and SingleInputDialog uses text, editText, button, relativeLayout and image. So I follow that scheme here rather than keep a dialog-specific layout.

The mapping is where mistakes can happen. The file name goes to secondText and the size from FileUtil.getSimpleFileSize(file.length()) goes to firstText, which is the same slot order SingleChoiceDialog uses for its title. image is the close control, and it keeps the trackAction(FileActionType.DISMISS) call. firstButton opens the PDF, secondButton saves as and thirdButton shares. I want to check these ids against the layout XML before settling on them. M0() is an unclear name, and I replace it with dismiss(), matching SingleChoiceDialog's item click. The public binding field changes type, so anything else that reads FileActionDialog.binding probably needs a look too.

Some behaviour stays as it is. The try block still wraps everything, so a null file makes getName throw before any listener is attached. The exception is recorded, the error toast shows and the dialog closes. A missing file still shows a zero size, because File.length returns 0 for it. The outside-tap setting that follows setContentView is untouched. A test should inflate the dialog with a real file and check that the name and size land in secondText and firstText. It should check that each button triggers open, save-as or share, and that tapping image records DISMISS and closes the dialog. A null-file case should confirm that the dialog closes with the error toast.